The provider factory for the availability toggle view model, like its sibling factories for the on-job screen, cannot resolve the module it calls. It writes the module as OnJobActivityComponent.OnJobActivityModule, but the class is named OnJobActivityComponent$OnJobActivityModule, so the build breaks. The factories should call the module's static provide methods by the class's real name.

Right now get() calls OnJobActivityComponent.OnJobActivityModule.provideAvailabilityToggleViewModel with eleven provider values and wraps the result in Preconditions.checkNotNull. That dotted form assumes a nested type called OnJobActivityModule inside OnJobActivityComponent. The module here is probably a class whose name is literally OnJobActivityComponent$OnJobActivityModule; I still need to check where it is declared. If it is, the qualified reference never resolves, and every factory that uses it fails the same way. The lock view model, toggler, presenter, lifecycle source, view, chat, tab adapter and error crouton factories all have this problem.

I could rename the module class or turn it into a real nested type. Both would ripple into the component and its other references, so I will only change the qualifier in each factory to the exact class name. The behavior has to stay identical. That means the same provider order, one get() per provider per call, the same arguments, and the same checkNotNull message, "Cannot return null from a non-@Nullable @Provides method". I also need to search for any other factory that still uses the dotted form. A test should show that the factories compile, that get() returns what the module returns, and that a null result throws NullPointerException with that message.